The home screen test checks only that the headline pager row starts with "[大图] ". It never checks which headline that row shows, how many pages the pager has, or that tapping a page opens the right article. A broken pager tap could go unnoticed. The test should cover this visible behaviour.

Today the test in HomeTest takes the headlines list and renders data row 0 through getView(1, …). It asserts only that AppStart.describeRow of that view starts with "[大图] ". Any title passes, and so does a pager with one page or five. Nothing checks that tapping a poster page opens its article. I want the test to pin the full described text, "[大图] 城市轨道交通新线今日开通". It should also find the ViewPager by its id, listview_viewpager_include_viewpager_poster_pager, and check that its adapter reports 2 pages.

For the tap, I instantiate page 1 straight from the pager's adapter and call performClick, rather than trying to swipe. Then I read the next started activity from the shadow of home. I choose page 1 and not page 0, so the test catches a handler that always opens the first headline. The intent should carry post_id "119" and urlValue "http://news.example/api/content.aspx?id=119". These probably match the fixture data, so that still needs a check. The test also needs imports for View, ViewPager and Intent.